Downloader's run method never releases its HTTP connections. When a download ends, whether it succeeds, hits an HTTP error such as a 404, or follows a redirect, the underlying socket can be left open. Repeated downloads then leak connections. Every connection the downloader opens should be closed once the download finishes, on every outcome.

Right now run opens a HttpURLConnection. On a 301 or 302 it reassigns conn to a fresh connection for the Location header, and it can do that twice. The replaced connection is never disconnected. The finally block closes the input stream and cleans up the temp file, but it never touches conn. A server that sends a 404 with a body is therefore left holding an open socket after run returns. I want to disconnect each connection just before conn is reassigned to the redirect target, and also once at the end in the finally block. Doing it at the end covers success, HTTP errors and exceptions together, so I don't have to add calls on each early exit. For that, conn needs to be initialized to null, so the finally block compiles and skips the call when the connection was never opened.

The test should run a single-connection loopback server that answers a request with a 404 and a small body. It then joins the download thread and checks that the client side is closed, meaning a read on the server socket returns -1 within a timeout.